The barcode scale setup screen can crash when probing a scale fails with an IOException. The failure path can also crash when the scale entry is missing, and the detection button can crash before the list adapter exists. A failed probe should just mark that scale as failed.

Right now the IOException catch runs on the background thread that probes the scale. It sets the status to 2 on po and calls mAdapter.changeData directly. That touches adapter data off the UI thread, which probably throws or corrupts the RecyclerView. It also dereferences po with no check. The success path seems to post its update through mHandler already, so I'll handle the failure the same way. I post a Runnable to mHandler, and inside it I keep the synchronized block on BarcodeSetupFragment.this. That keeps the locking consistent with the other updates. If po is null I skip the update entirely, since there is no row to mark.

Separately, the btn_detection click loops over mAdapter.getData() without a guard. I'll add an mAdapter != null check to the loop condition so a tap before setup does nothing. A test should check two things. A failed connection should set status 2 on the UI thread without crashing. Tapping detection before the adapter exists should be a no-op.